The custom ProgressBar applies its size limits to the wrong properties: the maximum width ends up holding the minimum height, and the minimum height holds the maximum width. Each of the four width and height limits should land on its matching property.

Right now setHeightAndWidth takes minWidth, minHeight, maxWidth, maxHeight, and it passes each one by reflection to a setter on android.widget.ProgressBar through callMethod. setMinWidth and setMaxHeight get the right arguments. setMaxWidth gets minHeight, though, and setMinHeight gets maxWidth. So the view is limited by swapped values. This shows up whenever the min height and max width differ, which is nearly always. If the platform lacks the setters, the reflection only logs the failure, and that does not change.

I could fix just the two crossed setter calls and keep the signature. Instead I am also reordering the parameters to maxWidth, maxHeight, minWidth, minHeight and updating the comment to match. That means every caller of setHeightAndWidth has to be checked and reordered. The old and new signatures are both four ints, so the compiler will not catch a stale call site. A test should set four distinct values and assert that each min and max width and height getter returns its own value.